On the subscribe screen, if the user leaves (for example to another app) while the top-up offer is still loading, the result is lost. On return, the price never appears. The offer that arrived while the screen was in the background should be shown when the user comes back.

SubscribeActivity registers with EventBus in onStart and unregisters in onStop. The comment there says this is deliberate, so that result events posted while stopped are not handled. But getData() starts the request in onCreate. If the response event (such as FreedomEvent.OnGetTopUp) is posted after onStop, no subscriber is registered. The event is dropped, and nothing re-requests the data on restart. I could re-fetch in onStart, or use sticky events. The simplest fix that matches the lifecycle of the request is different, though. I register right before getData() in onCreate and unregister in onDestroy, before ButterKnife.reset. That way the handler still updates the views while stopped, and the user sees them on return.

onStop keeps dismissing mDialog. Whether the handlers are fine to run while stopped still needs a look, especially any that show dialogs. A test should build the activity, take it through create, start, resume, pause and stop, and wait for OnGetTopUp. It should then restart and resume, and assert that the price view shows the offer.